The third int parameter of the render methods on physical-plan explain classes has a different name in each class: reference, index, offset, nodeID, location, lexicalForm. This hides what the value is, which is the depth of the rendered element, and the javadoc is blank or misleading. Every implementation should name and document it consistently as depth.

In Trace, render(QNameTable, OutputSequence, int) takes the third argument as "reference", and the javadoc @param line is empty. The method only passes the value to storeElement, together with index 1, the physical-plan prefix and the trace QName, so it writes one element with no children. ModuleCall's attributes use the same argument plus one, which makes it clear the value is a nesting depth and not a reference, offset or node id. The misleading names across implementations make the explain code harder to follow.

I am renaming the parameter to depth and updating the @param tag, with no change in behaviour. In ModuleCall the inline comment about attributes also has to say depth. I prefer this to a wider cleanup of the explain code because a rename cannot change the output. So I am doing the same rename in the other Renderable implementations: Treat, Concat, EndReorder, EntryEnder, the argument classes, SequenceNext and ModuleCall. No new tests are needed. Existing explain-output tests should still pass unchanged, and compiling proves nothing referred to the old names.